The HomeTest check on the group list waits for the adapter to show exactly one group. It fails whenever groups saved by earlier tests are still in the database. The test should confirm that the new group is stored and that the list shows every stored group, without assuming it starts empty.

Right now HomeTest waits with Screens.idleUntil until the groupRecycler adapter's itemCount equals 1. The comment I'm adding explains the problem: the database outlives a single test. Groups written by other tests are probably still in the group list table when this one runs, so the count can be higher than one and the wait times out. I could clear the table in setup, but that touches shared state other tests may rely on, and it still would not prove the UI reflects storage.

Instead I read what is actually stored with runBlocking on App.getDatabase().groupListDao.fetchAllGroups(). I assert that the group with groupId 77 is among the stored groups. Then I wait until the adapter's itemCount equals stored.size. The null-assert on the fetch result makes a null result fail loudly rather than silently pass.